Several view classes, the team list adapter among them, set visibility with the raw integers 0 and 8. Comments then have to explain that these mean visible and gone. Readers should see the intent directly, so these calls should use Android's named visibility values instead of magic numbers.

In TeamsAdapter the remove icon is shown when list2.size() is greater than minTeamCount and hidden otherwise. The calls are written as setVisibility(0) and setVisibility(8), and the comment above them spells out "VISIBLE (0)" and "GONE (8)" so readers can follow. The same pattern appears in the settings list adapter and in the game-play presenter, state action and click listener. In one spot the check is getVisibility() == 8. I want to use View.VISIBLE and View.GONE everywhere. They are the same constant values, so behaviour does not change. Comments that only decode the numbers can be cut or shortened, while the explanations of real behaviour stay.

Each file touched needs android.view.View imported, which I still need to check per file. GamePlayClickListener already refers to View.OnClickListener. The equality comparison needs the same swap as the setters so nothing numeric is left behind. No new test is needed because the values are identical. Existing tests for hiding the remove icon at the team minimum should still pass unchanged.